The raw log's status-name mapping hard-codes the car status codes as the literal numbers 0 to 3. That silently assumes the car library's numbering. The names should come from the library's own definitions so the mapping stays correct and reads clearly.

Right now statusName in RawLog matches the integers 0, 1, 2 and 3 to UNKNOWN, SUCCESS, UNIMPLEMENTED and UNAVAILABLE. Any other code falls through to "STATUS_" plus the number. The literals only work if they match the values CarValue reports. Nothing ties them together except my memory. The fix is to import androidx.car.app.hardware.common.CarValue and match on STATUS_UNKNOWN, STATUS_SUCCESS, STATUS_UNIMPLEMENTED and STATUS_UNAVAILABLE. That is the same cleanup I'm doing elsewhere: FRESH_MS, MAX_DISTINCT, TripDb.DB_VERSION and Context.MODE_PRIVATE all replace bare numbers.

These constants are compile-time Ints, so they work as when branches. The else branch stays as it is. The KDoc still says codes outside 0–3 keep their number. That remains true only if the library's values are 0–3, so I should check them. A small test should check that each CarValue constant maps to its name and that an unlisted code like 7 yields STATUS_7.